The drug search screen still uses the old SmartRefreshLayout package and opaque listener and layout types (`z5.d_2`, `z5.b`, `u5.l_2`). Other screens are moving to the current `com.scwang.smart.refresh.layout` API. This screen should do the same, so that pull-to-refresh and load-more keep compiling and behaving as before against the current library, with readable listener types.

Right now the search activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires `refresh.x0` with an anonymous `z5.d_2` whose `s(l_2)` calls `loadCourses(true)`, and `refresh.n0` with a `z5.b` whose `p(l_2)` calls `loadCourses(false)`. Those short names in `u5`/`z5` are unclear and don't match the current library. Since the rest of the project is moving to `com.scwang.smart.refresh.layout`, this file has to move too or it stops compiling. I'll switch the `SmartRefreshLayout` import and use `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the new packages.

I'm keeping the existing call sites `x0`, `n0`, `s` and `p` and the `refresh.N(false)` setup as they are, the same way the sibling screens (MeetingAllActivity, CollectGoodsFragment and others) are handled. Renaming those methods would widen the change, and whether the new types really expose them under those names still needs a check at compile time. The layout XML probably references the old package as well, so that needs a look. A test should check that pull-down reloads the first page through `loadCourses(true)` and that pull-up appends through `loadCourses(false)`.